The generated serializable DTO constructors report missing required fields by calling straight into kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException. I want these constructors, CanonicalClientFileRef among them, to stop depending on that internal library API. Missing required fields should then be reported through one helper in our own code. The change must keep the existing missing-field checks and keep a half-built object from ever escaping.

In CanonicalClientFileRef, the synthetic constructor checks whether both required fields are present by testing 3 != (seenFields & 3). Bit 0 marks fileId and bit 1 marks versionId. If either bit is missing, the constructor calls PluginExceptionsKt.throwMissingFieldException with seenFields, the mask 3 and the serializer descriptor, and then executes throw null. That call reaches into kotlinx.serialization.internal, which is not a stable API. The same pattern repeats across many DTOs: WsTicketResponseBody, SkillProviderDto, the HealthConnect DTOs, SessionExpiringMessage and others.

I am routing every one of them through UiHelpers2.throwMissingFields with identical arguments. That way we depend on the internal function in only one place, if we depend on it at all, instead of in every class. I keep the masks and conditions exactly as they are. I also keep the trailing throw null, because if the helper ever returned, the constructor would still fail with a NullPointerException instead of assigning the final fields. The PluginExceptionsKt import goes and the UiHelpers2 import comes in.

I still need to check that UiHelpers2.throwMissingFields always throws, and that it throws the same exception type that callers currently catch. A test should decode input without versionId, with seenFields equal to 1, and assert that the missing-field exception names versionId.